Several Compose-related classes and helpers use the function interfaces as raw, unparameterized types. SwitchingComposeLambda implements TwoArgFunction with no type arguments, and its callback casts go to a bare NoArgFunction. Other files have the same pattern with NoArgFunction, Function0, Function1, OneArgFunction and ThreeArgFunction. Where the interfaces declare type parameters, these raw uses will not compile, and they hide what each callback takes and returns. Every such use should state its type arguments explicitly, and runtime behaviour should stay exactly as it is.

SwitchingComposeLambda dispatches on index and reads arguments as Any?. The doc comment says indices 0 to 2 expect (DependencyScope, DefinitionParameters), index 7 expects (Int, ChatMessage), and the rest expect (o_2, Int). Because the argument types differ by index, the class can't promise one concrete pair. So I declare it as TwoArgFunction<Any?, Any?, Any?>, which matches how invoke is already written.

The remembered callbacks are onDismiss, onClick and onLongClick. They are cast to NoArgFunction before being passed to f4_2.a, to the clickable helper, and to MessageComponents.messageRow. They are plain actions, so NoArgFunction<Unit> is the honest type. That also matches the Function0<Unit> parameters that d and b are being given elsewhere.

A cast to a generic interface is unchecked in its type argument. It still only checks the interface at runtime. The comment about the cast happening before the second read in the onLongClick path therefore still holds: a wrong stored value still fails at that cast, before onLongClick is looked up. I'll probably need to silence or tolerate unchecked-cast warnings rather than redesign anything.

The same parameterization has to happen consistently across the sibling files: InfoNavEntryContent, MainNavEntryContent, w_2, f0_2 and the helpers that take Function0 or Function1. Otherwise the signatures won't line up. I still need to check the remaining call sites of these helpers.

The file simply compiling is the main check. A focused test would call invoke for a representative index from each argument group, to confirm that dispatch and return values are unchanged.